Dismissing the speed setting floating panel is unreliable. Closing it only works when the object behind its callback happens to be a specific host type; otherwise it crashes with a ClassCastException instead of closing. Dismissing the panel should always hand the close to whoever owns it, so the floating window manager can remove the panel from the window. Taps inside the panel must still not dismiss it.

Right now `onLayoutChanged` casts `callback.host` to `SpeedSettingHost` and calls `onApplyConfig` with `callback.context` cast to `Context`. `SpeedSettingCallback` is an empty interface, so the view reaches into fields and guesses their types. Any owner whose `host` is something else hits a `ClassCastException` on dismiss. Also, "apply config" is not the same thing as "close the panel". I will give `SpeedSettingCallback` one method that says the panel was dismissed. `onLayoutChanged` then just calls it when a callback is set and does nothing when it is null. Each owner decides how to remove the panel, probably through the floating view manager. Every implementer of the interface now has to provide that method, so I need to check them all, including the adapter class that lists `SpeedSettingCallback` among its interfaces.

While I am here, the sheet's click-swallowing listener should be the same shared no-op listener that the other floating dialogs are moving to. It replaces `ConsumeClickListener`, and the null check on `contentView` stays. A test should check three things: dismissing calls the close method exactly once, a null callback is a no-op, and a tap on the content view does not dismiss the panel.